When a re-login fails after the initial login, the error toast currently appears only while the "loading game" dialog is on screen. That is the one moment the toast is least useful. Failure messages should instead reach the user when the loading screen is not covering the view, so later login failures are actually seen.

In onLoginFailed, an initial-login failure loads mPublishStore.getTrackedHomeUrl() into mGameView. Any later failure hides the indeterminate progress bar and then shows a long toast only if mLoadingGameDialog.isShowing() is true. The comment says the same thing, so the code and comment agree. The problem is the intent itself. With the loading dialog up, the toast competes with it. When the user is back on the game with no dialog, a failed login produces nothing visible at all. The fix is to invert the condition so the toast shows only when the dialog is not showing, and to update the comment to say the toast appears once the loading screen is gone.

I'm keeping the progress-bar reset unconditional, and I'm not touching the initial-login branch. I'm not adding a queued toast to show after dismissal. The loading screen probably reports its own outcome, but that needs a check.

A test should drive a non-initial failed login twice. With the loading dialog dismissed, the message should be toasted. With it showing, no toast should appear.